The viewer classes keep casting `content` to `Volume` before calling volume methods such as `getChapterRelativePath`, `getCrossRevisionId`, `getId` and `getType`. The casts are noise and hide whether the type is already right. Remove them so the code reads cleanly, with no change in behaviour.

`AbstractEPubViewer` extends `AbstractContentViewer<Volume>`, so `content` is probably already declared as the generic parameter, which is `Volume` here. That makes each explicit `(Volume)` cast redundant. In the FL viewer's bookmark sync path the chapter path comes from `((Volume) content).getChapterRelativePath(chapterNumber)`. `EPub3Viewer` and the wishlist runnable in `AbstractEPubViewer` repeat the same pattern. Once those casts go, the `Volume` import in the FL viewer is unused, so it goes too. The import stays in `EPub3Viewer`, which still declares a local `Volume volume` and uses `LibraryItem<Volume>`.

I could add a typed accessor or keep a local variable. Simply relying on the generic type is the smallest change, and the compiler will confirm the field's declared type. I still need to look at how `content` is declared in `AbstractContentViewer` to be sure it is typed by the parameter. Behaviour stays identical, because the casts never changed the runtime type. A successful build plus the existing bookmark and social-reading tests should be enough. Any test should pin that `chapterPath` and the `chunkProgress` value of -1 or 1 recorded for the spread are unchanged.